The PDJ activity carries leftovers that make it harder to read and maintain. A cached thread pool is created on every onCreate and never used or shut down. The folder-creation code is wrapped in an anonymous Runnable that is run inline anyway. Names such as `f`, `OnFocusChangeListener1` and `reader` (used for table rows), plus a bare `66` for the Enter key, hide what the code means. I want this cleaned up so the code says what it does, with no change to layout sizing, scanning, list contents or folder creation.

Right now onCreate builds `cachedThreadPool` with `Executors.newCachedThreadPool()` and keeps it in a package-private field. The only other reference I can find in this file is a comment next to the directory setup. That comment explains why the work is not submitted to the pool: the folder has to exist before today's file is made just below it. So the pool is dead weight. It is allocated each time the activity is created and never shut down. I will remove the field, its construction and the two `java.util.concurrent` imports. Before deleting, I should still search the rest of the file for any other use of `cachedThreadPool`, since the field is package-private.

The directory block builds `new Runnable() { ... }.run()`. Calling run() directly executes it on the current thread, so the wrapper does nothing except add nesting and suggest an asynchrony that does not exist. I will unwrap it into a plain try/catch around `new File(fileRootPath)`, the `exists()` check, `mkdirs()` with the "failed mkdirs" log line, and `printStackTrace` on exception. I thought about moving it onto a background thread instead. I rejected that, because the code right after it depends on the folder existing, and going async would create exactly the ordering bug the old comment warned about. I will reword the comment to say the folder is made before today's file. Behaviour stays synchronous and in the same order. Catching a plain `Exception` is unchanged; I will keep that broad scope and leave it alone.

Next are the names. In the screen-height calculation, `f` holds `outSize.y - statusbarHeight`, the screen height available below the status bar. I will call it `canUseScreenHeight` and update its single use in the `nRemainHeight` expression. The subtraction of the table and section heights stays identical. The key listener compares `keyCode == 66`. Android defines `KeyEvent.KEYCODE_ENTER` as 66, so the constant is a drop-in replacement that makes the intent visible.

`OnFocusChangeListener1` is a private inner class attached to `edtpdfile` and `edtSlipqty`. It tracks which edit field is active, so I will rename it to `ActiveEditFocusListener`. Because it is private, the only references are the two `setOnFocusChangeListener` calls in this file, and both need updating. In the file-loading loop and in the scan-add branch, the local `reader` is really a row map put into `listItems`. The name is especially misleading in the loader, where an actual `BufferedReader` (`bw`) sits nearby. I will rename both to `row`. The keys, values and insertion order stay as they are, so `simpleAdapter` sees the same data.

I have considered the edge cases. `KEYCODE_ENTER` matches the old literal exactly. The directory code still runs before `needSum` and the preference reads. None of the renames reach outside this class. The anonymous focus listener on `scanResultShowdow` is untouched.

For testing, I will check that the camera area gets the same `nRemainHeight` as before on a device, and that pressing Enter in the scan field still trims and processes the scan. Focusing `edtpdfile` or `edtSlipqty` should still mark it as the active edit. Loading a saved file should still fill the date, store and list rows. On a fresh install, the storage folder should exist before the daily file is written.